The generated enum models in app.model2 build their `type` descriptors through an in-house adapter class with an unclear name and a list helper with an unclear name. They should describe themselves with Apollo's standard enum type, so that they work with the Apollo runtime and read clearly.

Today the companion object of DataRequestStatusEnum builds `type` by calling `m_2` from app.graphql.adapter. It passes the schema name "DataRequestStatusEnum" and a list made by `t_2.m("PENDING", "COMPLETED")` from fu. Both names are unclear. Sibling enums use the same `m_2`, or a descriptor called EnumDescriptor, so the models do not share one shape. The fix is to import com.apollographql.apollo3.api.EnumType, call it with the same name, and pass a plain Kotlin `listOf`. That drops the `t_2` helper. The name and the two values stay the same. UNKNOWN__ stays out of the list, as the existing comment says. `fromRawValue` is left alone.

The other model enums need the same swap, both the `m_2` ones and the EnumDescriptor ones. I should check whether anything still uses `m_2`, `t_2` or EnumDescriptor before removing them. A test should check that `type` has name "DataRequestStatusEnum" and values exactly PENDING and COMPLETED.